Two failures need fixing, and the report-job tests need to cover both.

First, photo uploads. If a second upload task starts while an upload from the first task is still running, the late finish of that first upload touches the newer task's queue and can report through the wrong listener. The fix should keep the finished photo's record and leave the newer task alone, so only the newer task reports.

Second, the panorama editor's web file chooser. If the screen is recreated while the album is open, the album's result comes back to a restored chooser that has nothing to answer, and that should not crash.

QiniuUtils keeps its upload state in statics: the queue sPaths, the current sTask, and one Handler. The public startUpload(UploadPhotoTask, token, listener) sets sTask and refills the queue. The private per-image startUpload uploads the head of sPaths. When that upload finishes, it saves an UploadPicture, removes index 0 and recurses, or it reports once the queue is empty. Nothing ties a completion callback to the task that started it. If a second task begins while an upload is in flight, the stale callback still saves its record, then removes the head of the new queue. It also drives the rest of the run with the old listener. On failure it posts uploadFailure to the old listener without checking for null.

I plan to add a static run counter, sRun, which the public startUpload increments. Each per-image call captures the value at entry. On success the record is still saved, because that saved row is what makes a later run skip the same file. After saving, the callback returns early if the run has changed. The failure branch only runs while the run is current, and it checks the listener for null. I considered cancelling the in-flight upload, but dropping a finished upload would lose a record that the dedup lookup depends on. A generation check keeps the record and only stops the side effects on the queue.

I need a test in the report job that already uses recordId 1303 and has a Qiniu token from PrefUtils. It writes three small JPEGs into the cache directory, each with a distinct gmtCreate so the datetime-and-path lookup treats them as separate files. The first two go to a task of type 7 and the third to a task of type 8. Both tasks start back to back, each with a listener that appends "task count" or "task message" to a shared list. The test waits up to 30000 ms until one type-7 UploadPicture exists for 1303 and something has been reported. It then asserts that the list is exactly "second 1". That pins down three things: the first task's in-flight photo is recorded, the first task never reports, and the second task reports its single photo. One risk is ordering: a report could arrive before the type-7 row is saved. Waiting on both conditions covers that.

The chooser fault is in ChooseFragment.onActivityResult. It acts on REQUEST_CODE whenever it sees it. A fragment restored after recreation probably has no mAction, so the result handling would dereference null. The fix is to also require mAction to be non-null, so the result is ignored. Rebuilding the Action after restore would take a callback the recreated page no longer holds, so ignoring the result is the honest outcome.

For that case, the editor test builds the PanoWebActivity with the editor's intent and sets it up. It calls ChooseFragment.start with an empty Action and idles the main looper. It checks that the next activity started for result is EasyPhotosActivity. Then it recreates the activity and delivers onActivityResult with that request code, RESULT_CANCELED and null data, through ReflectionHelpers. The test passes if nothing throws. Reaching the restored fragment depends on the activity forwarding results to its fragments, which probably happens, but I should check.

The test file needs imports for UploadPhotoTask, UploadPicture, ImageInfo, QiniuUtils, Action, ChooseFragment, ActivityController, ReflectionHelpers and ClassParameter, plus java.util.List. It also needs a private record helper that builds a QiniuListener appending to the list.